The app's toast helper cannot take styled text such as a SpannableString; it only handles plain strings. Callers with formatted messages should be able to pass them straight to the same helper and see the message text, so toasts stay consistent across the app.

The toast helper, T, probably accepts only a plain String (and perhaps a resource id). A caller holding a Spannable then has to flatten it with toString() and lose its styling, or it cannot call the helper at all. The simplest fix is for the helper to accept a CharSequence, or to gain a CharSequence overload. Toast.makeText already takes a CharSequence, so the text can be handed through unchanged. That is better than converting at every call site, and better than a separate styled-toast path that would duplicate whatever the helper does around showing the toast. I still need to check how T gets its context and whether it reuses one Toast instance. If it reuses one, setText must also take the CharSequence as is. Existing String callers keep working either way.

The test belongs in ChecksTest, which covers small helpers under Robolectric. It should show a SpannableString and assert that ShadowToast.getTextOfLatestToast() returns the same characters, "已保存". That pins down that styled text gets through and a toast is actually shown. It should not assert anything about span rendering.